The crafting stencil decorator registration casts the crafting stencil frame item to ItemLike before passing it to the item-decoration event. The cast adds nothing, and it pulls in an import used only for that cast. Remove this clutter so the registration reads plainly, and keep the behaviour unchanged.

Right now `register` hands `(ItemLike) ModItems.CRAFTING_STENCIL_FRAME.get()` to `RegisterItemDecorationsEvent.register` together with `INSTANCE`. The `ItemLike` import exists only for that cast. The supplied object is probably an `Item`, which already implements `ItemLike`, so the cast changes nothing about which overload is chosen or how it runs. It is noise. The same kind of noise shows up in the energy core renderer, where widening casts like `(long)frame` and `(double)segments` are being dropped because arithmetic promotion already does that work. I'm cleaning up both in the same pass.

The fix is to pass the result of `get()` directly and delete the now-unused import. First I need to confirm that `register` has no second overload taking a type the item also satisfies, because that could make the call ambiguous without the cast. The decorator itself stays unchanged. A test only needs to check that the stencil frame still gets the decorator once it is registered.